The color editor's six sliders (red, green, blue, hue, saturation, brightness) each set their preferred size with a bare -999 for the height. That number means "leave this dimension alone", but nothing in the code says so, and anyone reading it has to guess. Some of the other property editors do the same thing with bare integers for combo box styles and label alignment. The calls should use the library's named constants instead, so the intent is clear at the call site. Behavior and layout must stay exactly as they are now.

In the color editor, each of the six JCSlider instances is built the same way: a 0–255 range, an adjustment listener, auto-tick off, and then setPreferredSize(100, -999) before it goes into the controls panel. The width of 100 is a real request. The -999 is a sentinel: it tells the slider to leave the height to its own calculation. That is the library's convention, but a reader only learns it by going to look it up, and the number is easy to mistype or "fix" into a real height.

JCSlider already exposes that sentinel as JCSlider.NOVALUE, so I'll pass the constant in all six calls. I'm keeping the separate calls rather than pulling the slider setup into a helper, even though the six blocks practically ask for it. A helper would change the shape of the method, and this is only meant to make the existing values readable. I still need to confirm that NOVALUE really equals -999. If it has some other value, the sliders would suddenly get a different preferred height, which would be a real behavior change and not a rename. The label placeholder strings such as "128" and "0.9999" are separate layout tricks and I'm leaving them as they are.

The same cleanup applies in the other editors. The enum editor's setStyle(2) becomes DROPDOWN_LIST, and the load dialog's setAlignment(3) becomes JCLabel.MIDDLELEFT. Each of those constants also needs checking against the literal it replaces. There's no new behavior to test here. The useful check is that each constant equals the old literal, either through a small assertion or by comparing the preferred sizes the editor's sliders report before and after, so the layout stays exactly the same.